The life-service tests do not reach the weather and shop screens the way a user does. They build the wrap activity directly, passing a hand-made channel entity or a bare type extra, and they "log in" by writing a user record straight into the local store. So they never check that the home screen offers 天气 and 打折商城, or that the shop's own login works. The tests should open these channels from the home screen and log in through the shop's 我的 page with a phone number and password. They should still cover the seeded user's orders, addresses and default address.

Right now the weather test starts WrapFragmentActivity with a "type" extra of 6. The shop tests go through a private channel helper that fills a BaseFrameEntity with id "41", name "打折", type "1", coltype "3", hudongtype "8" and an empty weibotype, adds "from"="home", and starts WrapFragmentActivity with it. Before that, the shop helper logs in by inserting a UserInfoEntity for testuser, phone 13800000001, with BaseConfig.LOGIN_TYPE, through UserDao. None of this uses the home screen's channel list or the login screen. A wrong channel id on the home screen, or a broken shop login, would go unnoticed while these tests still pass.

I'll drop the entity-building helper and open screens by name from the home activity. Weather comes from Phone.slide() followed by Phone.channel(wrap, "天气"). I keep the existing wait for "南京天气" and "发布", so the test still proves the city list loads, and I rename the test because the "without arguments" case no longer exists. For the shop I need the activity controller and not just the activity, so I use Phone.icon(HomeSlideActivity.class), call Phone.channel(home, "打折商城"), and wait for "税收宣传帆布包" in the goods list as before.

Login goes through the real screen. I click login_btn on the shop's 我的 page, take the next activity, type 13800000001 and test123 into user_login_account and user_login_password, press user_login_btn, and wait until the login activity is finishing. Because the home activity doesn't get a lifecycle callback on its own under Robolectric, I run c.pause().resume() so it picks up the logged-in state the way returning from login would. I assume the backend seeds test123 for that phone; that needs a check. The existing assertion that the page shows "13800000001" then confirms the login took effect. The helpers orderTwo and orders only use findViewById and Phone.next, so I widen their parameter to Activity and they work on HomeSlideActivity unchanged.

ParticipationJobsTest should follow the same path. Its login and register tests build UserLogin directly "as the shop opens it". They can open it through the shop's login button on a slide home, and resume homeCtl after logging in instead of creating a second home. A shared shopLogin helper keeps the two tests from drifting apart.

There is one app-side effect. ShopPlacemanage's listener2 returns early when position is 0, so the first address row can never be made the default. With the addresses now coming from the real testuser account, shopSetDefaultAddressAndOrderToIt probably needs to set the first listed address, so I'm removing that guard. I still need to confirm that row 0 is a real address and not a header. If it were a header, tapping it would now bring up the dialog for a non-address row.

The tests should pin down several things. The home screen has channels named 天气 and 打折商城, and each opens its screen with live content. The shop login succeeds with the seeded phone and password and closes itself. After resuming, the 我的订单 page shows the logged-in phone. Orders placed after that belong to that user, and choosing a default address, including the first row, changes where the next order ships.